The network interceptor (TodolistServiceInterceptor), along with a few small helpers elsewhere, is full of code that builds a request or response, stores it in a local variable, and returns that variable on the next line. There are a dozen or so of these in the interceptor alone, and the same pattern appears in the calendar-update helper, the date formatters and the guide overlay. It is noise. It makes the many early-exit branches in the response handling longer and harder to scan, and lint flags it. I want these spots simplified so the code reads directly, with no change at all in behaviour.

Right now the request handler in TodolistServiceInterceptor builds a new request with the configured host plus the encoded path, a JSON content type and the token header. It assigns that to `newRequest` and then returns it. The response handler has the same shape many times over. For a 401, a 403 or any code of 500 and up, it rewrites the response to code 200 with a synthesized JSON body. For a non-200 code or a missing body, for an unparsable body, for a non-200 `code` field, for empty `data`, and for a failed JSON conversion after decryption, it builds a fallback body. Every one of those branches stores the result in `newResponse` and returns it on the following line. The final success path does the same thing.

None of these variables are read anywhere except in the return that comes right after them. There is no logging, mutation or branching between the assignment and the return. That is why the redundant-local warning fires, and it is the whole reason for the clutter. The fix is to return the builder chain directly. That keeps each branch one statement shorter and makes its early exit obvious at the first line.

The code itself suggests a more ambitious alternative. The fallback branches all build nearly the same JSON object with "code", a message and a null "data", then wrap it with the original body's content type. I could pull that into a helper. I am deliberately not doing that here. The branches differ in small ways: the 401, 403 and 5xx cases also set code 200 and use `this@run` inside `response.run`, and the message strings differ. Folding them together would be a real restructuring that needs its own review. This pass should stay purely mechanical, so it can be verified by reading.

The one subtle case is the returns inside `response.run { ... }`. Because `run` is inline, a bare `return` inside the lambda is a non-local return from `doResponse`. That is exactly what `return newResponse` already did, so `return this.newBuilder()...build()` keeps the same semantics. The catch block for `JSONException` also still returns straight from the function. The stray `System.currentTimeMillis()` call before building the request does nothing useful. I am leaving it alone for now, because removing it is outside this narrow cleanup.

The same pattern appears in other places, and I am fixing them in the same pass for consistency. `SystemCalendarHelper` returns the `contentResolver.update` count directly instead of going through `updateNum`. The three formatters in `DateUtils` return the `SimpleDateFormat(...).format(...)` result directly instead of going through `sd`. In `GuideOverlay`, the `try` expression yields `binding.guideCalendar.inflate()` directly instead of binding it to `v` and then evaluating `v`. The surrounding catch still returns from the function on failure.

Since the behaviour is meant to be identical, existing tests should pass without changes. What's worth pinning down is the interceptor's branch outcomes. A 401 or 403 upstream should come back as HTTP 200 with the synthesized JSON body. A 5xx should do the same. An unparsable body, a non-200 `code` and an empty `data` should each produce a body with the expected code and null data. A successful decrypt should return the transformed JSON. For the date helpers, a fixed seconds value should format to the expected strings under `Locale.US`, keeping the time zone in mind.